When the screen showing an active call dialog is recreated (for example on rotation), the restored dialog no longer reflects call changes. Answering the call doesn't update its phone icon, and ending the call leaves it open. The visible dialog should keep tracking the call after recreation.

BaseViewActivity.onCreate calls setupDialogs, which probably builds a fresh activeCallDialog. When the activity is recreated, the fragment manager also restores the old ActiveCallFullScreenBlurDialog under the "ActiveCallDialog" tag. Call updates then go to the new, unshown instance through activeCallDialog, while the restored one stays on screen and goes stale. My fix is to look for that tagged fragment in onCreate, before setupDialogs, and adopt it as activeCallDialog. The alternative, dismissing the restored dialog and showing a new one, would flicker and drop its state. Adopting it keeps the one the user already sees. I still need to check that setupDialogs doesn't overwrite an activeCallDialog that is already set, and that the adopted dialog's listeners get rebound to the new activity.

The test starts an incoming call, recreates the last opened SetUnicastChatActivity, and re-reads the activity. It then answers through the headset and waits for the dialog's dialog_active_call_phone_icon drawable to come from ic_incoming. Finally it ends the call and waits for dialog() to be null, which shows that both updates and dismissal reach the restored dialog.